The request code in HttpRequestImpl reports its results with bare numbers: 9001 through 9009 for login, balance, callback, info, recharge and password changes, and 9012 and 9013 for the SIP account lookup. The screens and handlers that read these results probably compare them against the named result codes in HttpClient. Nothing ties the two together, so if either side changes, results get misrouted without any error. The request methods should report their outcomes using the same shared definitions the rest of the app relies on. What the app does and shows must stay exactly the same.

Every request method in HttpRequestImpl follows the same pattern. It parses the body with Utils.returnAnalysis. When the first field is "1", it sets a success code on the result object. Otherwise it sets 9004 and uses results[1] as the message. Every onFailure sets 9003 with "连接失败". The codes are literal integers: 9001 for login, 9005 for balance, 9006 for callback, 9007 for info, 9008 for charge and 9009 for password change. The SIP account lookup is different. It builds an Android Message and puts 9012 or 9013 in message.what instead of calling setCode.

The trouble is that these numbers only mean something because some consumer agrees with them. HttpClient probably already names these outcomes, with constants such as LOGIN_SUCCESS, CONNECT_ERROR, SERVER_RETURN_ERROR and GETSIPACCOUNT_SUCCESS/FAILED. Callers most likely switch on those names. As things stand, a reader has to memorise the mapping, and a renumbering in HttpClient would quietly break every branch here.

I'll point each literal at the matching HttpClient constant. I won't add private constants to HttpRequestImpl, because that would just create a second source of truth. I also won't convert the codes to an enum. setCode and Message.what both take ints, so an enum would force changes in every caller and handler, and this change is meant to stay inside this file. The mapping is one-to-one. 9001 becomes LOGIN_SUCCESS, 9003 CONNECT_ERROR, 9004 SERVER_RETURN_ERROR, 9005 BALANCE_SUCCESS, 9006 CALL_BACK_SUCCESS, 9007 INFO_GET_SUCCESS, 9008 CHARGE_SUCCESS, 9009 MODIPASS_SUCCESS, 9012 GETSIPACCOUNT_SUCCESS and 9013 GETSIPACCOUNT_FAILED.

The main risk is that a constant's value differs from the literal it replaces. Before switching, I need to check that each HttpClient constant holds exactly the number used now. If one doesn't, the behaviour changes and the swap is no longer a pure refactor. The charge method has a separate branch for result "2", which reports "证书不存在". It still maps to SERVER_RETURN_ERROR, the same as the generic error branch, and I'm keeping it that way. The messages, the login path that clears Const.mobile and Const.password on failure, and the Bundle payloads on the SIP Message all stay as they are. Only the numeric source changes.

Since HttpClient already has the constants, nothing outside this file should need to change. I still want to search the rest of HttpRequestImpl, and probably the handlers that read Message.what, for any leftover 90xx literals. A half-converted codebase is nearly as confusing as the original. The gaps in the numbering, 9002, 9010 and 9011, aren't used here, so I leave them alone.

A test should fix the codes each path produces. For each request type, it should check that a "1" response yields the matching success constant and a non-"1" response yields SERVER_RETURN_ERROR with results[1] as the message. It should also check that a network failure yields CONNECT_ERROR with "连接失败", and that the SIP lookup sends a Message whose what equals GETSIPACCOUNT_SUCCESS or GETSIPACCOUNT_FAILED. A small assertion that the constants still hold their current numeric values would catch accidental renumbering, which matters if anything outside the app depends on those numbers.